When the agent restarts and restores stored subscriptions, one subscription whose message box or broker can no longer be reached stops the whole recovery, so later, valid subscriptions are never taken up. Unreachable ones should be logged and skipped, and the rest restored.

Today the restore loop in MyLEADAgentImpl calls LeadNotificationManager.reinitializeMessageBoxSubscription for each stored row whose messageBoxUrl is not "OFF". That call is not guarded, so any exception from a dead message box propagates out of the loop. Every subscription after it is lost, and myleadSession never gets them. I catch the exception around that single call, log it with the topicID, and continue to the next row. That way no half-built subscription is added to the session. Catching around the whole restore would still drop the remaining rows, so the guard belongs per iteration.

The test should make the failing row come first. In subscriptionsAreTakenUpByTheNextAgent I insert a "gone" subscription through DatabaseConnector.insertSubscription before the user's real project. I point its message box and broker at a freePort with nothing listening, so resubscribing fails. The existing assertions should then still see the real subscription restored by the next agent. This probably depends on rows coming back in insertion order, which I should check in the connector's query.